The expand branch of the playlist manager service tracks two playlists, the shared one it starts from and the one the expander builds, in locals named `pl1` and `pl2`. The names say nothing about which is which. Anyone reading the branch, including the status updates, error broadcasts, shared-playlist replacement and optional save, has to keep tracing assignments to tell them apart. That makes mistakes easy when this code is edited. Please give these two values descriptive names, and keep the comments that mention them in step. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, the service sets EXPANDING and copies `sharedPlaylist` into a final local `pl1`. If that is null, it reports ERROR_EXPANDING and returns. If the work was cancelled, it reports CANCELLED_EXPANDING with `pl1.id`. Otherwise it seeds a `Playlist.PlaylistExpander` from `pl1`'s id, title, description, image URL, author and album. It then builds `pl2` from the resource string arrays. When `pl2` is non-null it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It replaces `sharedPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with the new id, and saves if `saveAfterExpanding` is set. The logic is readable. The names are what hurt: `pl1` and `pl2` only say which came first. The important difference is that one is the input snapshot and the other is the result that ends up stored and broadcast.

I rename `pl1` to `sourcePlaylist` and `pl2` to `expandedPlaylist`. Those names state each value's role at every point of use. The clearest example is the line that assigns the expanded playlist to `sharedPlaylist` and the error path that reports the source id. I also update the comment that says the expander is seeded with `pl1`'s tracks, so it does not point at a name that no longer exists.

I considered going further. The branch has a redundant `sourcePlaylist != null` check after the early return, and another null check on the expanded playlist nested inside an identical one. Cleaning those up, or pulling the expansion into a helper, is tempting. But it mixes a behaviour-neutral rename with control-flow edits, and that makes review harder. This change stays a pure rename, and any restructuring can be judged separately. The separate `playlistId` local, read from the source before expansion, also stays as it is.

Before renaming I need to check that neither new name collides with a field or another local in the enclosing method. A clash would silently shadow or rebind something. That probably isn't the case, but it still needs a look. Every use has to move together: the cancellation broadcast, the expander constructor, the four metadata copies, the `onPlaylistExpanded` call, the `EXTRA_PLAYLIST_ID` extra and the `savePlaylist` call. The variables are method-local, so no other file should need to change.

No new test is strictly required, since nothing observable changes. Any existing coverage of the expand path should still pin down a few things. A successful expand must replace `sharedPlaylist` with the expanded playlist before the broadcast goes out. The broadcast's `EXTRA_PLAYLIST_ID` must carry the expanded playlist's id. A cancelled expand must broadcast the source playlist's id. A null shared playlist must yield ERROR_EXPANDING with a null id. If those assertions pass unchanged, the rename is correct.